In the eggy collection ranking list, each row loads the user's head image through a GlideHelper method named just `c`. Nobody reading the adapter can tell what that call does. The call should say plainly that it loads the avatar, and the row should look the same as before.

Each row binding sets the nickname, the collection count (`tvCangbaozhi`) and the "ID: " label. It then passes the `ivHeadImg` view and `item.getAvatar()` to `GlideHelper.c`. That one-letter name hides the behaviour: whether it crops, uses a placeholder, or handles a null URL. So I want this call site to use a name that says it loads an avatar, here `loadAvatar`, and I do not want the loading itself to change. This is a rename, not a rework. The visibility handling for the medal and number views on recycled rows stays as it is.

There is now a base-utils `GlideHelper` with `loadCircle` and `loadCircleHead`. I still need to check which `GlideHelper` this fragment imports and where `loadAvatar` is defined. I should not swap in the circle loader without confirming it matches what `c` did, including how a null avatar behaves. Any other callers of `c` probably need the same update. A check should confirm nothing still calls `c`, and that the avatar still renders in both top-three rows and numbered rows.